When the comment list scrolls and rows are reused, a commenter's profile icon can show the wrong picture. This happens when offline with no cached image, or when a previous image load finishes late. Each row should show its own commenter's icon, or a neutral placeholder when none can be loaded.

Right now getView in CommentAdapter checks CacheManager for the profile bitmap first and uses it on a hit. Otherwise, if the network is up, it hands the URL to imageLoader.displayImage. When neither applies, it leaves holder.profileIcon untouched, so a recycled row keeps the previous commenter's picture. The existing comment even states this. There is a second problem: nothing cancels a display task already bound to that ImageView. A load started for the row's earlier position can complete after I set a cached bitmap and overwrite it.

I'll call imageLoader.cancelDisplayTask(holder.profileIcon) before any branch runs, so every path starts clean. I'll also add an else branch that sets R.drawable.logo_gg. The same pattern goes into the app list adapter, which currently cancels only inside its network branch. A test should cover three cases: a recycled row goes offline and shows the placeholder, a cache hit is not overwritten by a stale load, and the network path still loads the right URL.